The production cost analysis screen can only record an initial date. It cannot hold which productive cells take part, their hours, or the chart-of-accounts and managerial-account entries behind the costs. The same is true of cost centres and sub-species. Without these, users cannot build or save a real analysis. They also cannot see which accounts feed each productive cell. The analysis should keep these details, including per-cell account lists, and save and reload them together with the analysis itself.

AnaliseCustoCelProd stores one productive cell's share of an analysis today. That is its dates, its references, and the rateio weights pesoRateio and pesoRateioInicial. Nothing ties accounting accounts to a cell. The parent AnaliseCustoProd is gaining collections for cells, hours, accounts, managerial accounts, cost centres and sub-species. The frame is also growing tables for per-cell accounts: PlanoContaAnCustoCel and PlanoContaGerAnCustoCel models. Those tables need somewhere on the cell to read from and write to.

I am adding two owned collections to the cell. One is planosConta of AnaliseCustoPlanoContaCel, the other is planosContaGerenciais of AnaliseCustoPlanoContaGerCel. Each is a unidirectional @OneToMany with cascade ALL and orphanRemoval, joined on the column ID_ANALISE_CUSTO_CEL_PROD. This matches the style the parent uses with ID_ANALISE_CUSTO_PROD. A mappedBy back-reference would need a field on the child entities, and a join table is more than these owned rows need. Cascade with orphan removal means that saving the analysis saves the whole tree, and removing a row in the grid deletes it.

Both lists start as new ArrayList so getters do not return null unless a setter stores null. Setters replace the list reference, and with orphanRemoval that can upset Hibernate on a managed entity. Callers should probably change the contents and not swap the list, and this still needs a look. The database needs the ID_ANALISE_CUSTO_CEL_PROD column on both child tables. The two child entity classes must exist and be mapped. A test should save an analysis whose cell has one account and one managerial account, reload it, and check both come back. It should then remove one and check it is gone after saving again.